The cloud-save event logger no longer fits the reworked cloud-save code. Slots are now plain data objects with different field names. Session metrics come from the session provider. The database summary record stores the remote timestamp as a string. Read requests can now be made without a specific slot id. The logger has to keep sending the same analytics as before: errors, database summaries, and read/write sent and received events. It must take its data from these new sources so that cloud-save telemetry keeps working with the new sync and queue code.

Today the event logger builds each analytics event from three sources. It gets metrics from `MetricsProvider.createMetrics()`. It reads slot data through accessor calls such as `slotId()`, `base64Data()`, `syncState()`, `snapshotId()`, `remoteTimestamp()` and `traceId()`. It classifies sync state against `SlotSyncState` ordinals. The new sync layer builds `Slot` as a data class that it copies with named fields such as `content` and `requestUuid`. It talks to a `CloudSaveLogger` and works with the `SyncState` enum in the db package. Calls written in accessor style won't resolve against that model, and the metrics source has moved to a session provider that exposes `currentSession()`.

Inside the class I want to touch as little as possible. I'll import `CloudSaveKeys`, `db.SyncState` and `session.SessionProvider` under the aliases `DataCodec`, `SlotSyncState` and `MetricsProvider`. That way the `when` over ordinals, the constructor parameter types and every other use keep their current local names. The other option is to rename every reference in the file. That gives cleaner names but makes a larger edit to a class whose behaviour isn't meant to change. I'll also import `CloudSaveLogger`, since the `override fun` methods here probably implement that interface and it now lives in the logging package.

For the database summary, `recordSlots` will read properties instead of calling accessors. The size comes from `slot.content?.length`, the state from `slot.state`, and then `snapshotId` and `remoteTimestamp`. The last field of `CloudSaveDbRecord` is still called `traceId`, but the slot now carries `requestUuid`, so that value goes there. `CloudSaveDbRecord` now takes `remoteTimestamp` as a `String` rather than a `Long`. I need to confirm that `Slot.remoteTimestamp` is a nullable string so the value passes straight through. The inline comment above the `when` still mentions `syncState()`. The mapping itself doesn't change: both pending-upload ordinals still count as local.

Every event builder replaces `metrics?.createMetrics()` with `metrics?.currentSession()`. The null-safe call stays, so when no provider is present the event still goes out with a null session, just as it does today. I should check that the type `currentSession()` returns is what the event constructors such as `SummarizeCloudSaveDB` and the request-status events accept. Any mismatch there will show up in this file, at the calls to the event constructors.

`recordReadSent` and `recordReadReceived` will take `slotId: String?`. A read can now go out without a single slot, probably a listing or a full sync. The event builders must then accept a null slot id, and I need to check that. The write methods keep a non-null id. The error path still passes `slotId` as it does now.

A test should pin down four things. First, `recordSlots` maps each state ordinal to the expected `SlotStatus`, with both local-pending states reported as local. Second, a slot with no content gives a null size, and content of known length gives that length as a double. Third, `snapshotId`, the string `remoteTimestamp` and `requestUuid` land in the matching record fields. Fourth, read events with a null slot id are sent without throwing, and a missing metrics provider leaves the session field null instead of failing.